The photo-upload screen in the p2p car-details flow still builds its toolbar and button from the old design-system package paths and takes toolbar colours from `AppTheme.toolbarColors`. Move it onto the shared design-system toolbar and button, with the standard light colours, so it matches the other p2p screens being migrated.

Today `IxvaRixUi` imports `CenteredToolbar` and `SparkButton` from `lt.selnenex.spark.designsystem.component`, while its `Icon` already comes from `designsystem.component`. It passes `AppTheme.toolbarColors` as the toolbar colours. The other p2p screens are moving to the top-level `CenteredToolbar` with `CenteredToolbarColors.light()`, in place of `AppToolbars.CenteredToolbar` and the various `toolbarColors` helpers. So this screen should follow the same pattern and not keep a second set of components.

I'll point both imports at `designsystem.component` and swap the colours to `CenteredToolbarColors.light()`. The existing named arguments `title`, `navigationIcon`, `colors` and `onNavigationClick` already look like the parameters the other migrated screens use, so the call site should compile without renaming. `SparkButton` call sites further down probably need a check against the new signature, since elsewhere its parameters are `loading` and `enabled`. The `AppTheme` import may become unused here and needs a look. A screenshot test should confirm the toolbar still looks light with the dark close icon.